The form screen should show the back arrow and the title "帳票" using the standard action bar calls. When no edited estimate is open, its default form should match the one chosen on the settings screen, so the two screens never disagree.

Right now the form activity sets up its toolbar with two unclearly named calls on the support ActionBar, `s(true)` and `w("帳票")`. The comments say they add the home button and the title. The list and settings activities use the same pair, so I am replacing all of them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, which say what they do. The default form name comes from `DataStore.settings.formSettings.defaultForm`. The settings screen's form spinner is moving to `DataStore.settings.config.formFileName`, and the company fields are moving to `companyJa` with `address1`/`address2`. If the form activity keeps its old path, it reads a field the settings model no longer uses, and it drifts from what the user picked.

I am reading `config.formFileName` directly here rather than adding a helper, because the settings screen already reads that field directly. The logic after it stays the same: when `MainActivity.estimatesShown` is true and `DataStore.currentDocument` is non-null, the document's form still overrides the default. Unlike the PDF list, this activity does not null-check `getSupportActionBar()`, so I still need to check what happens if it returns null. Other readers of the old settings fields also need a look. A test should check the title and up button, and that the form comes from settings when no estimate is shown and from the document when one is.